Several Compose UI classes import framework types from short, made-up packages such as foundation.RowKt, layout.MeasurePolicy, material.TextKt, painter.Painter, text.TextStyle and app.motion.AnimatedVisibilityScope. These do not match the real Jetpack Compose and AndroidX packages, so the code does not resolve against the libraries it uses. Point these imports at the real packages so the files compile and read consistently.

This file currently pulls core Compose types from invented package names: Arrangement and RowKt from foundation, ImageKt from image, LayoutKt and MeasurePolicy from layout, TextKt, Typography and TypographyKt from material, Painter from painter, TextStyle from text, and AnimatedVisibilityScope from app.motion. The class names are the real Compose ones, so the fix is to rewrite each import to its real home. That means androidx.compose.foundation.layout for Arrangement and RowKt, androidx.compose.foundation for ImageKt, androidx.compose.ui.layout for LayoutKt and MeasurePolicy, androidx.compose.material3 for the text and typography types, androidx.compose.ui.graphics.painter for Painter, androidx.compose.ui.text for TextStyle, and androidx.compose.animation for AnimatedVisibilityScope.

I only touch imports whose target I can name with confidence. Helpers such as runtime.Updater, node.ComposeUiNode, res.ColorResources, util.ComposeErrors and the animation.Content* types stay as they are for now. Their correct packages still need a look, and guessing could break working references. The same remapping has to be applied to the other screens that use the same bogus packages, and it must stay consistent across them. No behavior changes, so the real test is that the module compiles and these screens still render as before.